The audio service's player still carries a stop command and a Stopped state that leave the player unusable without a fresh prepare. Playback control should stick to start, pause and seek, and the state model should have no state the service cannot recover from.

The Player subclass tracks its state so that supports() can say which MediaCommand is legal. STOP is allowed in any state except Idle and Preparing, and the stop() override moves the player to Stopped. From Stopped, the default branch of supports() rejects START and SEEK_TO, and PAUSE needs Started or Paused. So once stopped, the player can do nothing but stop again until it is prepared again. I want to drop STOP, the Stopped state and the stop() override together, leaving a smaller state machine: Idle, Preparing, Prepared, Started, Paused. Pausing stays the way to halt playback.

Callers that send STOP or compare against State.Stopped will no longer compile, so I still need to check the rest of the service. The PAUSE case and the default case of supports() stay the same. A test should check that supports() returns true for START and SEEK_TO only in Prepared, Started and Paused, and true for PAUSE only in Started and Paused.